The group selector fragment is too large. Its inner listeners and background tasks are being moved out into their own classes, the same way this is being done for several other fragments. Once they live outside the fragment, that code can no longer read the fragment's private state. That state includes the list view, the adapter, the group lists, the loading, reload and no-data views, the host activity and the mode flags. The extracted code needs read access to all of it so behaviour stays the same.

Right now SelGroupsFragment keeps its list view, adapter, groupList, selectedGroups, fixedGroups, loadingView, reloadView, noDataTip, hostActivity and the choiceMode, onlyGroup and onlyPerson flags as fields. Its inner listeners and tasks reach these fields directly. When those pieces become standalone classes, they lose that access. The other fragments in this effort, such as SearchPersonFragment, BlockedContactFragment and CloudFolderFragment, solve this with public static accessors that take the fragment as an argument. I follow the same pattern, so the extracted classes hold a fragment reference and go through one consistent kind of bridge. I could widen field visibility or add instance getters instead, but that would break the convention the sibling files use and expose mutable fields more broadly.

The bridges only return references. The extracted code still changes the returned lists and views in place, so it must see the same objects. Copies would quietly break selection syncing. The fragment itself is not changed otherwise. The extracted listener and task classes still need to be written, and their construction sites still need switching to pass the fragment. Tests should check that selecting, refreshing and loading more still update selectedGroups and the adapter as before. They should also check that the no-data and reload views still toggle correctly once the code has moved.